Null-argument checks in these classes go through an in-house Preconditions helper called under three different method names. I want every check to use the one standard Kotlin runtime check so behaviour and failure messages are the same everywhere, including in the Place constructor.

Right now the Place constructor checks address, name and location with Preconditions.checkNotNullParameter. Because Place sits in the same package as Preconditions, it needs no import for this. Other classes call checkParameterIsNotNull or checkParameterNotNull on the same helper. That three-way naming is the real problem: readers have to wonder whether the variants behave differently. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, so I'm standardising on it instead of picking one local variant and renaming the rest. In Place that means adding an import for kotlin.jvm.internal.Intrinsics and swapping the three calls. The labels stay as they are, including "placeName" for the name argument.

The same swap has to happen across the parcelables, the enums and RouteCalculationException, and in each of those the old Preconditions import gets replaced. I still need to check whether anything else calls Preconditions before deciding if the helper can go. The exception type Intrinsics throws on null probably differs from the helper's, so callers that catch it deserve a look. A test should pass null for each Place argument and confirm that construction fails and the message names the matching label. It should also confirm that valid arguments still populate the fields.